At startup the passenger app never fills in the context's resources, strings, settings or session. Screens and flow steps that read their texts, the shared back/close/skip labels, the user's settings or the session's data therefore get nothing. Every screen should show English text and be able to read settings and session data.

In PassengerApp's startup, the core gets its remote config, server config and analytics sink before the LocationProcessor is built from the shared context. Nothing sets context.resources, context.strings, context.settings or context.session, though. The interfaces the screens read their texts through (CommonStrings, AppStrings, OrderStrings, LocalizedStrings) are documented as having no implementation yet. So any step asking the context for its texts or labels gets null, and so does any step reading settings or the session. I'll add one English text holder in the account package. It implements all of these interfaces except LocalizedStrings, which its nested Labels class implements, and it hands off to app.localization.LocalizedStrings's fallback texts where that table already has a string.

I use one instance for both context.resources and context.strings. The alternative, a separate object per interface, would split the locale and formats across objects. Settings and session get fresh UserSettings and Session objects. The assignments have to happen before the LocationProcessor is constructed, because it takes the context and its steps read from it. BindingFactory also needs the labels set on its LocalizationState, and the interface javadocs need updating. A test should check that after onCreate the context's resources, strings, settings and session are non-null, and that a step gets non-empty texts such as the back label.